Yes/no flags in PdCndImpl, and in other product API classes, are checked against a bare "Y" literal. The check should go through the shared yes/no code definition, so the meaning of "yes" lives in one place and stays the same across the product module.

Today isComplexCnd and isChildPdUsable in PdCndImpl return "Y".equals(...) on the condition DTO's getCmplxCndYn and getChildPdUsableYn. The same hard-coded literal shows up in PdImpl.isAvailable and PdTemplateImpl.isComposingCndOnly. Scattered magic strings make it easy for one class to drift, for example to a lowercase or differently encoded flag, and they hide that these are all the same code-domain value. The applicationcommon constant class CCM01 already serves as the place for such codes, so I import it and compare with CCM01.YES rather than adding a local constant or helper in each class.

I call equals on the constant, not on the DTO value, so a null flag still yields false, as it does now. This only preserves behaviour if CCM01.YES really is "Y", so I need to confirm that. A test should pin down that "Y" gives true, and that "N" and null give false, for both methods.